ThrowableInfo.fromThrowable only needs something that can trim a stack trace, but today it requires the whole launch-pattern use case. That couples error capture to an unrelated component and makes it awkward to build or test. It should depend only on stack-trace trimming.

Right now fromThrowable takes an AdoptLaunchPatternUseCase as `transformer`. It pushes the cause chain onto a stack and then pops it so that the innermost cause is built first. For each throwable it builds a ThrowableInfo from the localized message, the class name, `transformer.getTrimmedStackTrace(error.getStackTrace())` and the cause built so far. The only thing it uses from that use case is getTrimmedStackTrace. That ties error serialization to whatever else the use case pulls in, and tests have to build or mock the whole thing.

I'll narrow the parameter to a StackTraceTrimmer type and rename it to `trimmer`. The stack-based ordering and the fields stay the same. AdoptLaunchPatternUseCase probably needs to implement StackTraceTrimmer, or callers need a separate instance. Every call site of fromThrowable needs a look. A test should pass a simple stub trimmer and check that each level of a nested cause chain gets the trimmed trace while message, class name and nesting stay the same.